PelroZoStore does not build. Its constructor refers to RestoreAccountUseCase, PendingRestoreCredentials and NavigateAction, which the project does not provide. It also uses StringResources, RegisterDeviceUseCase, ErrorMessageMapper and PasswordValidator without importing them. The store should compile against the project's actual use case, credential holder and MVIKotlin setup. Back and finish navigation should be plain callbacks, so the screen can be wired up and tested.

The store extends MVIKotlin's CoroutineExecutor and takes most of its dependencies through javax.inject Provider. Several of its constructor types don't resolve, though. The restore step is typed as RestoreAccountUseCase, but the use case that does this work is SyncReceiptUseCase in app.userdata. The pending credentials are typed as PendingRestoreCredentials, and I'll retype them to the holder type the rest of the code uses. That type needs a look to confirm where it lives and whether it needs an import. Navigation goes through NavigateAction, the same pattern that forces a cast to NavigationAction in the delete-account runner. I'd rather replace that with `() -> Unit` for onBack and onFinish, so callers pass lambdas and no cast is needed.

SyncReceiptUseCase is currently internal. PelroZoStore is public, so a public constructor can't expose it. I could make the store internal instead, but its callers may sit outside the module, so I'll make the use case public. Every place that constructs PelroZoStore then has to pass lambdas for navigation and the new provider types. A test should build the store with fake providers and plain lambdas, and check that onBack and onFinish each fire at the points the executor calls them.